Sharing a video from the list hands the receiving app the raw file path parsed as a URI. Receiving apps often cannot open that, so the share fails or arrives empty. Sharing should give the receiver a content URI it is allowed to read, so the video actually reaches the chosen app. The test should check that the shared stream can be read.

Today the share button's click handler in VideoAdapter builds an ACTION_SEND intent with type "video/mp4" and puts Uri.parse(video.getPath()) in EXTRA_STREAM. A plain filesystem path parsed this way has no content scheme. The receiver gets a bare path into our storage, and it usually has no right to open it. The existing test only checks that the extra's string equals second.getPath(), so it approves exactly this broken behaviour. I plan to switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider", wrapping the path in a File. That is the standard way to hand out readable content URIs. It also needs a matching provider declaration in the manifest and a paths resource covering the video storage directory, which I still need to check or add. The receiver probably also needs the read-URI-permission grant on the intent.

In MainActivityTest, shareSendsTheVideoFileThroughAChooser should stop comparing strings. It should pull the Uri out of the send intent and assert that its scheme is "content". Then it should act like the receiving app: open the URI through home.getContentResolver().openInputStream and assert that the byte count equals second.length(). This proves the URI really resolves to the right file, not just that it looks right. The method now declares throws Exception because the stream is opened and read inside a try-with-resources block.